The test for a stored link opening at once on the next launch builds and tears down its own first Main activity by hand instead of reaching the game screen the way other tests do. It should run against a real shown game, consistent with the other flow tests.

Right now storedLinkOpensAtOnceOnTheNextLaunch creates a Main through Robolectric.buildActivity(...).setup(), sets referrer, calls processLink with the stored URL and true, and then explicitly pauses, stops and destroys the controller before serving and relaunching. That first activity is probably never driven to the point where the game is actually shown, so the stored link is recorded from a state the app would not normally be in. I want the first launch to go through Await.gameShown(), which the push test also adopts for its first processLink call, so both tests reach the game the same way.

With Await.gameShown() returning a Main directly, the ActivityController and Robolectric imports become unused and I drop them, along with stray blank import lines. I also drop the manual pause/stop/destroy of the first activity. Whether the existing @After teardown or the later Await.launch(null) properly replaces that first activity still needs a look. The test should still pin down that the stored link opens immediately on the next launch, before anything else.